The playlist manager has readability rough spots that get in the way when reading or reviewing the load and status code. The preferences for the load status are opened with a bare numeric mode, and the age check in the playlist loader routes through a single-use local variable. The wanted outcome is clearer code that behaves exactly as before, so later changes to loading and status persistence are easier to review.

In the loader, after a read that is neither cancelled nor failed, the code copies `playlistFile.timestamp` into `timeLoaded` and then computes `timeOffset` as `timeNow` minus that copy. The copy is used once and adds nothing, so I compute the offset straight from `playlistFile.timestamp`. `timeNow` is still taken before `read` is called, which keeps the staleness check as it is. The comment about a future timestamp giving a negative offset that counts as stale still holds. It also still holds that a file saved 25 hours ago, against a `maxAge` of 86,400,000, is stale.

Both `persistStatus` and the static `readStatus` call `getSharedPreferences(PREFS_NAME, 0)`. The literal 0 only makes sense if you know it is private mode. I replace it with `Context.MODE_PRIVATE`, which has the same value, so the stored data and its access are unchanged. The writer and the reader do not have to change together to keep matching, since the value is the same. `Context` has to be imported if the file doesn't import it yet. I'm not touching the null checks on `settings` and the editor, or the fallback to `LoadStatus.UNKNOWN`, since none of that is in scope here. Nothing here should change behaviour. A test should pin that a status written through `persistStatus` comes back from `readStatus`. It should also check that a fresh file loads while one older than `maxAge`, or timestamped in the future, is treated as stale.